This file no longer compiles against the current `TestConfig` model. The JSON parse and serialize paths for test configuration still read latency-threshold and selection-method properties under names that `TestConfig` no longer exposes. Its properties are now named after the JSON keys they map to, using the `serverSelection…` prefix. There is also a typing problem at the point where the RTSP timeline is read from `period.g`: the member is accessed without the receiver type it needs. The build needs to succeed again, and the stored and received config JSON must keep the same keys and the same default fallbacks.

The class `b` does several unrelated jobs. One branch reads a `TestConfig` from a `JSONObject`. It calls `optInt` or `optString` for each of the six `server_selection_latency_threshold*` keys and for `server_selection_method`. For each key it falls back to the matching property on the default config `c`. Server lists go through a `ServerListMapper` held in `a_3`. A mirror branch writes a `TestConfig` back into a `JSONObject` using the same keys. Both branches currently use property names such as `latencyThreshold`, `latencyThreshold2g` and `selectionMethod`. Since `TestConfig`'s properties have been renamed to `serverSelectionLatencyThreshold`, `serverSelectionLatencyThreshold2g` and so on, through `serverSelectionMethod`, those references no longer resolve.

I could add the old short names back to `TestConfig` as aliases. That would leave two names for the same value and hide that the names now match the wire keys. The cleaner fix is to update every reference here to the new names. The mapping is one-to-one: threshold, 2g, 2gp, 3g, 3gp, 4g, and method. The JSON key strings stay exactly as they are, and so does their order in both the constructor call and the `put` sequence. Positional arguments to the `TestConfig` constructor have to line up with the parameter order, so I only swap property names and keep each argument in its slot. The download, upload and latency server handling does not change.

In the RTSP section, `period.g.b_3` is read and cast to `com.google.android.exoplayer2.source.rtsp.r`. The declared type of `g` probably does not expose `b_3`. Casting `period.g` to `b` first makes the member access resolve, and I then keep the existing cast of `b_3` to the timeline type. The assignments to `m`, `n` and `o` after it stay as they are. If `g` is ever not a `b` at runtime, this throws a class cast exception. The code already assumes that shape, though, and I'm not changing behaviour there.

Edge cases in the JSON paths are unchanged. A null `object` still skips parsing. Missing keys still fall back to the defaults in `c`. Server arrays are still parsed only when `has(...)` is true. Elsewhere in the project, any other file that reads or builds `TestConfig` with the old names probably needs the same rename, and I should search for `latencyThreshold` and `selectionMethod` usages to catch them.

A test should round-trip a `TestConfig` with distinct values for each threshold field and the method. It should serialize through one branch, parse through the other, and assert equality. That catches any swapped positional argument, such as 2g and 2gp being transposed. A second test should parse an empty object and check that every field equals the default from `c`. A third should assert that the serialized JSON still contains the literal `server_selection_*` keys, so stored configs stay readable.